The callback interface that LuaProxy implements to forward SDK events to the game engine has an unreadable name, `___2`. It should carry a descriptive name so integrators and maintainers can tell what it is, and LuaProxy should still compile against it.

Right now LuaProxy imports `com.up.ads.unity.___2` and builds its static `polyProxyCallback` as an anonymous `___2` that overrides `invokeUnitySendMessage(function, message, cpadsid)`. The interface's own doc says it receives the SDK's events for the game engine, and BaseProxy already names its binder `bindSDKWithPolyProxyCallback`. So `PolyProxyCallback` is the natural name, matching what callers already read. The interface's single method and its signature stay as they are.

The rename moves the interface's source file. BaseProxy's `proxyCallback` field and the `bindSDKWithPolyProxyCallback` parameter type switch to the new name. In LuaProxy only the import and the declared and instantiated type change; the overridden method body and `CALLBACK_IN_GL_THREAD` stay untouched. I still need to search for any other implementers or imports of `___2`, such as other engine proxies, and check whether any keep rules or reflection refer to the old name. The `java.lang.reflect.Field` import here probably deserves a glance too. A build, plus a check that events still reach the Lua side through `invokeUnitySendMessage`, covers it.